The FHIR type helpers are split across unrelated packages. The CodeableConcept and Quantity helpers sit under util.fhir with singular class names and a `prepare` factory method. TypeWrapper lives in its own wrapper.type package. BriveniaResourceReader sits in the fromfhir conversion package, although it is the shared base for every resource reader.

I want the type helpers grouped under one FHIR type package with consistent naming. I also want the reader base moved to a shared base location. Every reader, filler and utility should then compile against the new locations and behave exactly as before.

BriveniaDiagnoseReader pulls its base class from brivenia.conversion.fromfhir. It imports CodeableConceptUtil from util.fhir and TypeWrapper from wrapper.type. It uses CodeableConceptUtil.retrieveCode to turn each body site into a code, adding null when a body site has no code. It uses retrieveSystem and retrieveCode to walk the categories. The same old imports appear in the organisation reader, the Raucherstatus and Krebsfrueherkennung readers, IdentifierUtil, Patientenkontakt, ObservationComponent, the Consent and Composition fillers, and ExportLogicBase. Several of those call CodeableConceptUtil.prepare or QuantityUtil.prepare. With the helpers reorganised into fhir.type.util as CodeableConceptUtils and QuantityUtils, with `create` as the factory name, and TypeWrapper moved to fhir.type.wrapper, every caller has to follow.

I could leave thin forwarding classes at the old locations so callers migrate gradually. These are internal helpers, though, and keeping two names for the same thing is exactly the inconsistency I'm removing. So I'll update every caller in one pass. For this reader that means three import lines and the three CodeableConceptUtils calls. retrieveCode and retrieveSystem keep their names. Only the factory becomes `create`, which matters for the other callers.

Behaviour must not change. I have to confirm that retrieveCode in the renamed class still returns null for a concept without a code. The body-site list depends on that to keep placeholders in position. IdentifierUtil depends on it when it compares `code.equals(...)`. The organisation reader cannot tolerate it when it switches on the type code, since switching on a null string throws. I also need to confirm that `create` builds the same CodeableConcept and Quantity that `prepare` did.

After the edits I'll search the project for any remaining references to util.fhir, wrapper.type or the old fromfhir base reader, since more files change than I've touched here. Tests should check that a Condition with coded, uncoded and duplicated body sites still gives the same ordered list including nulls, and that categories still map as before. The existing reader and filler tests should produce identical output.